When I use voice search on the home screen and then leave the app right after the result comes back, the search page still opens a moment later, even though the screen is already gone. A spoken result should only lead to a page while the home screen is alive. If the user leaves during the short wait, nothing should open afterwards. A stray late open can load a page nobody asked for and touch a dead screen.

Main_Activity handles the recognizer's answer in onActivityResult under request code 1111. It takes the first phrase from RecognizerIntent.EXTRA_RESULTS and, after a short delay, probably hands a search URL to the browser, which ends up in BrowserFragment.pendingUrl. That delayed work is most likely posted to a handler or view with nothing tied to the activity's lifecycle. So it runs even after pause, stop and destroy, and sets pendingUrl for a screen that no longer exists. I still need to confirm exactly where the delay is posted.

The fix I prefer is to keep a handle on the delayed callback and remove it when the activity is destroyed. Checking isFinishing or isDestroyed inside the callback would also work, but it leaves a runnable holding a reference to the activity until it fires. Cancelling it cleanly avoids that. A result that arrives with a cancelled code or no results should keep doing nothing, and the normal path should still open the search. The test builds Main_Activity, clears pendingUrl, and feeds a successful result with "cats". It then destroys the activity and idles the main looper for two seconds, which should be past the delay, and asserts that pendingUrl is still null.